When a provider authentication failure happens and no security context exists, the query fails without any error being reported to the caller. The caller should always receive an unauthenticated error, even when there is no session to close, so the failure is visible instead of silent.

Today the catch for ProviderAuthenticationException delegates to invalidateUserSession. That method first checks whether the invocation context, its execution context, or the retrieved security context is null. If any of them is, it returns early, and the comments on both the catch and the helper say this is on purpose: no error is set and nothing is closed. The result is that, in the no-context case, asyncContext ends with no error at all, so the caller sees no sign of the authentication failure.

I plan to keep the early return, since without a security context there is still no session to identify or close. Before returning, I will set the same kind of unauthenticated error through ErrorUtil.unauthenticated, with the "error.auth.providerAuthFailed" key and a message telling the user to consult the system logs. The normal path probably sets a matching error already, but I need to check that the two stay consistent. I will also update both comments to say that only the error is set. A test should cover each of the three null cases and assert that an unauthenticated error is set and that no session close is attempted.